On the more-odds screen for an event, when a later tab loads after the server has stopped answering for that event, the tab shows nothing that explains the problem. It should show the "could not load event odds" message, so the user knows the odds failed to load rather than seeing a blank tab.

A tab past the first probably requests the event's odds again when it is selected. If that request finds no matching event, because the server now returns the event under another id, nothing in the tab tells the user. The string could_not_load_event_odds exists, but this path probably never displays it. I need to find where the tab's load result is handled and treat a missing or unmatched event as a failure that shows that string. Throwing it away or leaving an empty list is not enough. I should also check that the first tab and the tab switching in TabLayout still behave as they do now.

The test opens the tennis event m4. It then sets the server's copy of that event to the id "m4-encerrado", so later lookups for m4 find nothing. It selects tab index 1 and waits until the view's texts contain the load-error string. That pins down the user-visible outcome, not the mechanism, and it avoids depending on timing by using waitFor.